Theme colours are reached in several inconsistent ways across the sell and company screens. Some files use `app.parcel.UiHelpers.colors`, some call `UiHelpers.getColors()`, some wrap content in `app.ui2.UiHelpers.IBestTheme`, and others import an `IBestTheme` from `app.ui2` or `app.ui.theme`. The deposit product table is one of these files. It imports both `UiHelpers` and an `IBestTheme` it never uses for colours. Every screen should read its palette and theme wrapper from the single `com.bribelix.ibest.ui.theme.IBestTheme`. Then theming has one source, and the old helper entry points can stop being used.

Right now `ProductTable` takes its colours from `UiHelpers.colors` imported from `app.parcel`. That covers the background, the three header texts and the divider, which uses `divider` at alpha 0.5. The file also imports `app.ui2.IBestTheme`, so two theme-related names sit side by side and only one of them feeds the colours. The same split appears across the codebase. Some callers use the `colors` property, some call `getColors()`, and some wrap content in `UiHelpers.IBestTheme { }`. Having several entry points makes it unclear which palette a screen actually sees.

The fix is to swap both imports for `com.bribelix.ibest.ui.theme.IBestTheme` and read `IBestTheme.colors.background`, `.text` and `.divider`. I'm keeping the per-call-site reads rather than pulling a local `colors` val, because this file already reads the palette inline. Another option would be to keep `UiHelpers` and have it delegate to the new theme. That would preserve the indirection this work is meant to remove, so I won't do it.

The risk is in the field names. `IBestTheme.colors` has to expose `background`, `text` and `divider` under the same names with the same types, and that needs checking. Other files refer to fields like `colors.U` and `colors.t`, so the palette may use short names, and I need to confirm these three exist. Other callers need the same treatment. Any `UiHelpers.getColors()` becomes `IBestTheme.colors`, and any `UiHelpers.IBestTheme { }` becomes `IBestTheme { }`. `PricingTemplateCard` currently calls `UiHelpers.getColors()` without importing `UiHelpers`, so it needs the new import too. `LocalAppColors` stays imported in some files, and whether it agrees with `IBestTheme.colors` still needs a look. A compose screenshot or UI test should confirm the table background, header text colour and half-alpha divider render the same as before under the theme.